Enclosure outlines on the map have their stroke width hard-coded as 8 in many separate places: the home map helper, the new-enclosure, detail, location and edit screens. We want a single shared width so every enclosure boundary looks the same. Tuning it should then take one edit, not a search across the app.

Right now HomeEncHelper builds its MyPolylineOptions with width(8) and its MyPolygonOptions with strokeWidth(8). The same literal appears in NewEnclosureManager, EnclosureDetailActivity, LocationEnclosureActivity and EditEnclosurePresenter. Nothing ties these together, so changing the look in one place leaves the others out of step. I'll add a named value, ENC_STROKE_WIDTH, under the existing C.attValue holder in com.fennovel.app.common and point every polyline width and polygon stroke width at it. I'd rather use that holder than a per-class constant, because the point is one value for all the screens. A dimension resource would also work, but it needs a Context and a pixel conversion, and the helpers' signatures don't call for that.

Each of these files needs the import of C. The constant must keep its value at 8 so the rendering stays exactly as it is today. I still need to check whether C.attValue already exists or has to be created, and that the type fits what width and strokeWidth accept. There's little to test beyond a check that the constant equals 8 and that the enclosures draw as before.